The rating prompt test stops the radio by sending a pause intent and then running started services. That does not reliably end the player's stream before the test finishes. Tests should have one dependable way to stop playback, so no player work carries over into later tests.

RatingPromptTest currently stops playback by starting a pauser intent built with RadioChannelPlayerService.IntentBuilder.newPauser and then calling host.runStartedServices. Pausing is not teardown. The RadioChannelPlayer work can keep running on its thread after the test returns. Host already has stopPlayer. It calls onDestroy on the RadioChannelPlayerService and then uses runUntil, with a 10000 limit, to wait until no thread's stack holds a frame whose class name starts with the nested RadioChannelPlayer name. That is the stronger guarantee, so I'll call host.stopPlayer in the test and drop the RadioChannelPlayerService import, which becomes unused.

In Host itself, stopPlayer writes java.util.Arrays.stream out in full. I'll import java.util.Arrays next to the other java.util imports and use the short name. Behaviour stays the same. A test can pin this down by checking that, once stopPlayer returns, no thread is still running RadioChannelPlayer frames.